Info dialogs opened without a button label, like the "variation not recommended" explanation on the dashboard, get no usable close button: it ends up blank or missing, so the user cannot dismiss the dialog. When no label is given, the dialog should fall back to its layout's own "close" button.

Right now showInfoDialog picks the light or dark image, then builds an ImageButtonsDialogFragment with buttonLabel as the button text. The boolean after the second, null label is always false. When a caller passes a null or empty label, the fragment probably gets no text and no instruction to use its default close button. So the dialog shows an empty button, or none, and the user has no way out. Making every caller pass a label would mean repeating the same string everywhere. Instead I'll set that boolean from isBlank(buttonLabel), so the fragment falls back to the layout's "close" whenever the label is blank. I still need to check that isBlank is reachable from BaseActivity and treats null as blank. I also need to confirm that this flag really selects the layout's close text.

Callers that pass a real label keep getting false, so their dialogs should not change. I'll update the Javadoc to describe the fallback. A Robolectric test should click the dashboard's linearLayout4 while the change is too fast. It should then find the "Variation_not_recommended" fragment, check its title, and assert that cancelButton is visible. Finally it should click that button and check that the fragment is gone.